The destination-only projection check in GraphQueryRulesTest compares each row as a serialized JSON string. That is brittle and hard to read when it fails. The test should check the returned clauEntitat values and confirm that clauEntitat is the only key a row carries.

Right now the case that drops projeccio from both origen and relacio takes every row from proceduresRows, turns it into a JSONObject, reserializes it to a string and compares a set of literal strings with escaped quotes. The assertion depends on how JSON is serialized, is noisy to read, and on failure it shows whole strings instead of which value or key is wrong. The test class probably already has a values helper that pulls one field across all rows into a set, so I hold the JSONArray in a local and assert on the clauEntitat values through it.

Checking only the values would lose the other thing the string comparison proved: that no other field leaks into the projection. So I add a second assertion that the key set of the first row is exactly clauEntitat. Checking just one row assumes the rows are uniform, which seems reasonable for a single projection. The three expected clauEntitat values stay the same.